The VodDetailActivity listeners and dialog binders keep their back-references in fields named this$0, this$1 and val$index. These names are unclear and make the call chains hard to follow. Each field should get a name that says what it holds, and behaviour must stay the same.

In CommentSendClickListener, the send-comment path calls VodDetailActivity.sendComment(outer.this$1.this$0, text, dialog). That means it goes from the outer binder through its listener to the activity, but the names hide each hop. The sibling classes are being moved to descriptive names. The binder's listener field becomes listener. The click listeners' activity field becomes activity. DetailTabClickListener's fields become adapter and index, and it reaches the activity through adapter.activity. So this class has to follow, and the chain becomes outer.listener.activity. The outer binder class probably gets the same listener rename, and I still need to check that.

This is a pure rename. The arguments, the state strings and the switch flow stay as they are. The comment noting that text can still be null if the etComment step has not run stays accurate. Every reference across the classes has to move together, or the build breaks. A compile check plus a test that sending a comment still reaches sendComment on the same activity instance would cover it.